The music menu screen's dialog methods and button fields have names that don't match what they do. The method that reports too few tracks is called "settings", the one that shows the searching dialog is called "about", the stop-search prompt is called "delete form", and a generic message is called "open track". The buttons on that prompt are called delete and refresh but act as yes and no. Anyone following the search or playback flow from the file browser is misled at every call. Please rename things to describe what they do, with no change in behaviour.

Right now MusicMenuScreen builds two ItemSelectors of Command2 objects and a set of dialog methods on a shared form. The names don't fit what these do. openSettings shows string 78 as a type-3 dialog with a timeout and a single confirm button. openAbout shows string 5 as a type-5 dialog with a timeout and one pending button that leads to controller.pauseBrowsing. openDeleteForm shows string 14 with two choices. openTrack and openEdit are plain type-2 message dialogs. On the FileBrowser2 side, finishAction and the selection handlers call openAbout while a search runs, pauseBrowsing calls openDeleteForm, and showDialog(byte) calls openEdit for code -5 and openSettings otherwise. Read that way, "about" is the searching dialog, "delete form" is the prompt asking whether to stop, "settings" is the too-few-tracks notice and "edit" is a play error.

The command fields have the same problem. deleteCommand is the selected action on the add form and the stop prompt, and it leads to restoreSelection, which stops the finder. refreshCommand leads to rememberSelection, which just resumes. So these are really yes and no. doneCommand is the single acknowledgement button, so it is ok. clearCommand is the pending button on the searching dialog and opens the stop prompt, so it is cancel. In the main button bar, backCommand opens the menu, openCommand acts on the list selection, and helpCommand calls handleSelect. That one is also the pending button on the add form, where back fits better.

I'll rename without changing structure. The fields become browseCommand, selectCommand, backCommand, yesCommand, noCommand, okCommand and cancelCommand. The methods become showTooFewTracks, showSearching, showStopPrompt, showMessage and showPlayError. I considered merging the near-identical type-2 message methods, since showMessage and the unnamed one after it do the same thing. I'm leaving that out so this stays a pure rename that is easy to check. Reusing "backCommand" for a different object is the riskiest part. Every reference has to move together: the constructor, setSelectable, onKey, openAddForm and handle.

Since handle matches by object identity, not label, the dispatch stays correct as long as each comparison moves to the new name of the same object. The string indices passed to Strings.get, the form types, the timeouts and the selected/pending placement must all stay exactly as they are. I'm also renaming two parameters. The one in setSelectable becomes selectable. That shadows the field, which is fine because the field is always written as this.selectable. The one in onKey becomes index, because it is a list position, not a key. The doc comments on setSelectable, onKey and the add/stop forms need updating to the new names.

Outside this class, FileBrowser2's showDialog overloads, hideDialog, finishAction, the selection handler, pauseBrowsing, restoreSelection and rememberSelection all have to call the new method names. Any other callers of the old public names still need a project-wide search before I'm done.

A test should confirm that nothing observable moves. Each dialog method should still set the same string, type and timeout, with the same commands in the same selected or pending slots. Each command passed to handle should still reach the same controller method: yes to restoreSelection, no to rememberSelection, cancel to pauseBrowsing, ok to handleSoftKey, back to handleSelect, select to handleKey with the list index, and browse to openMenu.